On a user's home page, the follow button does the wrong thing. The follow request sends the user's current follow state, not the state the user wants, so tapping follow does not follow and tapping unfollow does not unfollow. It should act like the other follow buttons in the app.

In UserHomeHelper.toggleFollow, the tracking event fires first. Then, if mineService is not null, reqFollow is called with m.isFollow() as the flag. The comment there says the current state is sent so that the service can do the opposite. The other follow buttons instead pass the wanted state, so reqFollow probably reads the flag as "follow or not". Sending the current state therefore asks for what is already true, and the tap does nothing useful. I could change how the service reads the flag, but that would break the other callers. Negating the value at this one call site, !m.isFollow(), is the smallest fix, and I'll update the comment to match.

The path with no mine service stays tracking-only. onFollowResult still receives the same user and response. I still need to check that it updates the follow state from the response and does not flip it a second time. A test should tap follow on a user who is not followed, check that the request asks to follow, and then check the reverse case.